The Bolt home screen keeps asking the server for nearby drivers after the user leaves it. Once a pickup, drop and car are chosen and the user is logged in, the screen polls for drivers on a timer. That timer keeps running when the screen is paused or closed. The result is needless network traffic and battery use, and work done for a screen nobody sees. Driver polling should happen only while the home screen is in the foreground. A regression test should check that the requests stop once the screen is closed.

The home activity polls for drivers through mRunnableDrivers posted on mHandelerDrivers. The doc comment says it repeats every 4 s while posted, and onResume removes any pending post before starting again, so only one loop runs. It calls the server only after an area, service and vehicle are selected, the user is logged in, and the config's lat_long_storing_at is 1. Nothing in onPause touches the handler, though. It only resets the service type and service main id in sessionManager. So when the activity goes to the background or finishes, the runnable keeps reposting itself and keeps hitting user/driver.

The fix belongs in onPause. It should remove mRunnableDrivers from mHandelerDrivers, mirroring what onResume already does. One could tie it to onDestroy instead, but that would leave polling running while another activity covers the home screen. Pairing onPause with onResume keeps the loop limited to the time the screen is shown, which is what the doc comment should now say. Since onResume already clears a pending post before reposting, removing callbacks in onPause cannot cause a double loop on return. Removing a runnable that was never posted, such as a guest user who never met the conditions, is harmless.

On the test side, the existing Bolt booking test runs the pickup-from-suggestions, drop-and-car flow inline. I want to reuse it, so I'll split it into helpers. One opens the home, picks Connaught Place, and returns the Activity. The other picks India Gate as drop and clicks the first car. The booking test then just calls both. The polling uses delayed posts, so I need to move Robolectric's main looper clock forward. A small helper can idle the main looper for a given number of seconds via Shadows.shadowOf(Looper.getMainLooper()).idleFor and then step the app harness.

The new test has to make the polling actually start, or it proves nothing. It marks the session logged in through SessionManager.makUserLoggedIn(true), the way login leaves it. It runs the pickup and drop flow, advances 5 seconds, and waits until user/driver has at least one request. Then it finishes the activity, idles briefly, and records the request count.

After that it advances 12 seconds, which is more than two of the 4-second intervals, idles again, and asserts the count hasn't changed. Before the onPause change this should fail, because the runnable would fire a few more times. The short idles around finish let lifecycle callbacks and any in-flight request settle, so an already-dispatched call is not miscounted as new polling.